The token request deduplication code checks its debug logging with a bare integer level of 3 in both branches. Readers have to know that 3 means debug, and the number is easy to misread or change by mistake. The check should name the debug level plainly, and behaviour must stay exactly the same.

Inside the block synchronized on deduplicator, the code looks up an existing request in deduplicator.b by str. If none exists, it logs "Making new request for: " and builds a new request through the TokenRpc. If one exists, it logs "Joining ongoing request for: ". Both logs are gated by Log.isLoggable("FirebaseMessaging", 3). The 3 is Android's DEBUG priority, which matches the Log.d calls, but the number says nothing on its own. I'll use the Log.DEBUG constant instead. It is a compile-time constant with the value 3, so the gating stays the same at run time.

I'm leaving the rest alone: the odd String.valueOf/concat message building, the deduplication logic and the request chain. Only the level argument changes, in both places. The same kind of cleanup of bare Android constants is going on elsewhere, such as MODE_PRIVATE, STREAM_MUSIC and SYSTEM_UID. A test would only need to confirm that the debug messages still appear when the FirebaseMessaging tag is set to DEBUG and do not appear above it.